The navigation action for case 5 currently sends users to the privacy screen. Product wants this entry point to open the editor's region notice screen instead, so users see the region-specific notice at that step. If the destination is missing from the graph, the existing clear error should name the region notice route, not the privacy route, so misconfiguration is easy to spot.

In NavigationAction, case 5 resolves a route id from PrivacyRoute's serializer through n3.c_2.b. It checks that the id exists in the current graph via l3.C_2.e, then calls navController.s(routeId5, true). If the lookup fails, it throws an IllegalArgumentException built from W9.v_2.a(PrivacyRoute.class). To retarget the case, I swap PrivacyRoute for app.editor.navigation.RegionNoticeRoute in all three spots: the import, the serializer lookup and the class used in the error message. That keeps the message matching the route it actually looked for. The comment notes that cases 5, 10, 11 and 15 pass true as the second argument and that retargeting means choosing that flag deliberately. What true means is not clear to me from here. I keep it true because this entry point still behaves the same way, only with a different screen.

RegionNoticeRoute has to be registered in the navigation graph, or case 5 will throw at runtime. That registration probably lives in other files and still needs a look, as does any other reference to PrivacyRoute in this file. A test should trigger case 5 on a graph that contains RegionNoticeRoute and assert it becomes the destination with the flag true. A second test should check that a graph without it throws an error naming that route.